The tab click handlers in TopListActivity name their View parameter "arg0", which tells a reader nothing. The rest of the project is being moved to meaningful parameter names and named constants. These listeners should read the same way, with no change in how the tabs behave.

There are three anonymous OnClickListeners, on toplist_pinglun, toplist_shoucang and toplist_dianji. Each takes `View arg0`. When `type` differs from the tab's value (3, 2 and 1), it passes that view to `tabClick` and resets the three tab images so only one shows its "_a" variant. The name arg0 is the only problem. I will rename it to `v`, the usual Android name for a clicked view, in each signature and at each `tabClick` call. The same renaming is happening in the listeners and `onItemSelected` of the neighbouring activity and fragment.

I could also fold the three near-identical listeners into one that switches on the view id. That would be a real restructuring, so I am keeping this to a rename. The `type` guards, the `tabClick` calls and the image resources stay as they are.

A test should show nothing changed. Clicking the tab for the current `type` still does nothing. Clicking another tab calls `tabClick` with the clicked view and leaves exactly one "_a" image showing.